Logging in the AI light controller, and in several other classes around it, still goes through the old `Logutil` helper. Other parts of the app use `LogUtil` with different casing. The project is moving to one shared logger, so these scattered helpers leave output split across two paths. That makes filtering and collecting logs from devices harder.

I want every log call in this controller, and in the neighbouring helpers that still use the old classes, to go through the shared logger. Messages, levels and runtime behaviour must stay exactly as they are.

The controller drives the AI light SDK through its whole lifecycle. That covers `init`, the retry scheduling in `scheduleNextInit` and `scheduleRetry`, `startInit` on an io thread, the play, pause, resume and stop paths, `rebindDmxBridge`, and the static `handleSdkMessage` callback. Every one of these writes diagnostics through `Logutil.i`, `Logutil.w` or `Logutil.e`. Some use printf-style `%s` arguments, some pass a bare throwable, and some pass a throwable plus a message. Alongside this, a few places also write to `LogHelper.getInstance().info(...)`, which is a separate in-app log buffer and not the logger in question.

The need is consistency rather than a bug. The same migration is happening in `LogHelper`, `DicDataChecker`, `HandwriteRecognizer` and `OttMainPresenter`. The presenter uses `LogUtil` (different casing) and also moves from `ToastUtil` to `ToastUtils`. The target for logging everywhere is `Logger2`. As long as this controller keeps calling `Logutil`, its output goes down a different path from the rest of the app, and the old helper can never be retired.

I could turn `Logutil` into a thin wrapper that forwards to `Logger2` and leave the call sites alone. That would shrink the change, but it would keep two names for the same thing indefinitely. It would also do nothing for the `LogUtil` spelling the presenter uses. I would rather replace each call site directly, so that every file names one logger and the old classes can be deleted once nothing references them.

The replacement has to be mechanical. I keep each level the same: `i` stays `i`, `w` stays `w`, `e` stays `e`. Every message string, including the Chinese ones in `init`, stays as it is, so existing log searches keep matching. What I need to confirm is that `Logger2` provides the same overloads the call sites rely on:
- `i` and `w` with a format string plus varargs,
- `e(Throwable)`, used in the JSON-building catch in `init`,
- `e(Throwable, String)`, used in `release`, `startInit`, `onInitFail`, `logError` and `logRetryInitError`.

If `Logger2` formats differently from `Logutil`, for example with a different placeholder syntax than `%s`, the messages would come out garbled. That needs a look before I swap anything. The `handleSdkMessage` path is static and can run off the main thread, so `Logger2`'s static methods must be callable from any thread, as the old ones presumably were.

Beyond the call sites, each touched file needs its import switched to the new logger class. The `LogHelper.getInstance().info` calls stay exactly as they are, since they feed a different sink. No control flow moves: the retry limits (`fuc > 5`, `retryCount > 5`), the 60-second retry timer, and the flag handling around `initialized`, `playing`, `paused`, `started` and `rebinding` are all untouched. Once every file is migrated, a project-wide search for `Logutil` and `LogUtil` should come back empty. Only then can those helpers be removed, and other files still need checking before that.

There is little behaviour to pin down in a test, because the change is meant to be invisible at runtime. The build compiling is the first check. Beyond that, a useful test would drive `init` with an empty `centralIp` and confirm that it returns early and still reaches `LogHelper`. It would also feed `handleSdkMessage` a "connect failed" message while `rebinding` is true, and confirm that `initialized` ends up false and `onConnectFailed` is called. That shows the logger swap did not disturb the logic around it. A quick manual run that watches the log for the `AiLight` messages at their usual levels confirms the output arrives through the shared logger.